The home screen has several problems. It no longer compiles against the current response models, database class and view lookup types. Views are now returned as nullable. The response fields are now named `Responsecode` and `Status`. The database singleton is reached through its `instance` property. The stored student list is only read when it is null, so a parent with saved students gets an empty student picker, and one without any hits a crash path. The notice and homework badges are also counted before the last-seen id has been loaded. The home screen should build, list the stored students and show correct badge counts.

Right now the fragment reads the saved "students_data" JSON into `mExampleList` and then checks `if (mExampleList==null)` before walking it with `mExampleList!!.size`. That condition is backwards. When the list exists, the loop that reads each `STID` (probably to fill the spinner adapter) never runs. When it is missing, the `!!` throws. Flipping the check to `!= null` is the only fix that matches what the body clearly means to do. A missing list then just leaves the spinner empty.

The badge logic in `countNotice` and its homework counterpart has an ordering problem. `lastNID` and `lastHWID` are loaded inside `CoroutineScope(Dispatchers.IO).launch`, but the code that reads them runs straight after the launch on the calling thread. That code sets `lastNIDCheck`/`lastHWIDCheck` and registers the observers that count new items. The coroutine has almost certainly not finished at that point, so the comparison uses a stale or null id and the count is wrong. I could block or restructure the repositories to expose suspend functions to the view model. The smaller fix is to keep the IO read where it is and move everything that depends on the result into a `withContext(Dispatchers.Main)` block inside the same coroutine. The observers also need the main thread, so this gives the ordering and the thread they need in one step.

The rest is about getting the file to compile against the surrounding code. `findViewById` results now come back nullable, so every lookup that feeds a non-null `LinearLayout`, `TextView`, `Toolbar`, `AppCompatSpinner` or `GifImageView` needs an explicit `!!`. I prefer asserting over safe calls here. Every one of these ids is in the fragment's own layout, a dialog layout or the activity toolbar, and a missing view should fail loudly, not silently skip a click listener. The dialog label cast keeps its `as TextView` but goes through the typed lookup first. The response classes now expose `Responsecode` and `Status`, so the status and device-check callbacks have to use those names. Database clearing on logout goes through `SkoileDatabase.instance` instead of `getInstance()`.

These renames are not local to this file. The notice archive and summary fragments build `NoticeRepository` with `db`/`api` arguments and read `STID` as a property. The student profile screen reads `Responsecode`/`Status` and adds the same `!!` to its toolbar lookup. All of these need to land together. Other callers of the old names probably exist and still need a look.

There are edge cases in the coroutine change. The main-thread block now calls `requireView()` and `this` as lifecycle owner after an IO hop, so if the user leaves the home screen quickly, the view may be gone by the time it runs. That still needs a look. The offline branch in `onResume` hides both badges without touching the coroutine. A null `lastNID` still takes the existing fallback branch, and the change leaves that branch's value alone.

A test should pin down three things. First, with a stored student list the spinner gets one entry per student, and with no stored list the screen opens without crashing. Second, with a known last-seen notice id and homework id in the local database, the badge counts reflect only items newer than those ids and stay hidden at zero. Third, logout clears the tables through the database singleton.